The gateway chooser banner shows the wrong name and icon after scrolling. When a page view is recycled, it keeps the gateway name and icon from the position it was first built for. Each page should always show the nickname and icon of its own gateway, so users can tell which one they are picking.

In GateWayChooseAdapterV2.getView, content is filled only in the branch where rootView is null, when the LinearLayout is built. When a rootView is passed back for reuse, the else branch just casts it to LinearLayout and returns it. So a recycled view still carries the TextView text and ImageView image of whatever position created it. The fix is to fill the content in the reuse branch too, using mDataDevList.get(position) for getNickName and getIconUrl.

I could move all the binding out of the creation branch, but I keep the change small and reach the children by index. That relies on the creation branch putting the TextView at index 0 and the ImageView at index 1, which I need to check there; a ViewHolder tag would be sturdier. Displaying through ImageUtils on reuse should replace the old image. A test should scroll, or call getView with a reused view for a different position, and check that the nickname and icon match that position.